Every screen test class sets itself up by hand. Each resets the stub server and clears the app's database, which is shared across the whole process. Each also carries its own helper for "wait for the next screen, then stop the one left behind so it no longer hears the scanner." These copies have already drifted apart: some only pause the old screen, some pause and stop it, and one adds a wait. The DDT loading tests should use the same fresh start and the same screen-to-screen step as the other tests, so a fix to either applies everywhere.

Today the DDT loading tests reset in their own `@Before`. It calls `StubServer.reset()`, then runs `AppDatabase.getDatabase(...).clearAllTables()` on a separate thread and joins it, because the database is a process-wide singleton that outlives each test. Moving from one screen to the next goes through a private `next(screen, from)`, which waits for the new activity with `AppDriver.waitFor` and then calls the local `stop(from)`. Inventory, Moving and Picking each repeat that reset and have their own version of the navigation helper. Those versions are not identical: Inventory's pauses, stops and settles for 200, and Moving's also has a `back` that consumes the started intent without checking it. The duplication is the problem. A change in how a screen should be stepped past has to be copied into several classes, and it is already inconsistent.

The shared `Session` object already holds the person's steps that the tests have in common. So I am moving the fresh start and the open-and-stop step there as the single definition. In this class, `reset()` becomes one call into `Session`. The three places that used `next` (the stored-DDT test twice and `openDdt`) call the shared open with `(list, DdtRowListActivity::class.java)`, and the private `next` goes. The shared version waits for the target and then runs both `callActivityOnPause` and `callActivityOnStop` on the screen left behind, which matches what the local `stop` probably does. The scanner behaviour these tests rely on should not change. I'm not adding a settle here as Inventory does. Its wrapper stays in Inventory, where the choice screen needs it.

What follows from that: the `AppDatabase` and `kotlin.concurrent.thread` imports become unused here and should go. `Activity` and `InstrumentationRegistry` stay as long as `stop` remains. I still need to check whether `stop` has other callers in this class. If it does not, it becomes dead and could go too, but I'll only remove it once I've confirmed that. `RuntimeEnvironment` and the shadow imports may still be used by the scan and dialog code, so I'll leave them unless the compiler says otherwise.

The existing tests are the check. The stored-DDT test should still see three packages, and the list should show `LoadingState.Insufficient` with three packages. Reopening the DDT should show the stored states Correct, NotWorkedOn, NotWorkedOn, with exactly one GET to a `/Carico/` path. That count is a good sign that the database is really emptied between tests and that the stopped list screen does not react to later scans. Running the class in full, in any order, should confirm the fresh start still isolates the tests.